When a timeline thumb or a trim handle is dragged quickly and let go, playback often resumes from an earlier point instead of where it was released. The release should always leave the playhead at the released position, both in the watch player and in the editor.

Both seek helpers, seekTo in EditorTrimmer and seekToFraction in TimelineOverlay, throttle seeks to one per 220 ms. The force flag on release only bypasses the in-flight check, so the condition still demands that the gap has passed. A drag that ends within 220 ms of the last accepted seek therefore drops its final seek, and the video goes on from a stale spot. I am regrouping the condition so that forcing skips both checks, and fixing the comments that described the old behaviour. In the trimmer, onMaxHandleMoved also ignores seekTo's result. A release of either handle reaches onMinHandleReleased, which reads minSeekAccepted, so the max handle needs to store that result too.

In EditorTest, after the max handle is released at three quarters, I assert the position is about 9000 ms. The scrub press now directly follows that forced seek, so I sleep past the throttle to make the press still seek. WatchPlayerTest pins a quick 0.25→0.75 drag ending near 45000.